DialogOkCancel.Builder only takes resource ids for the title, content and button labels. Callers that already hold a string, such as text built at runtime or from the server, cannot pass it straight in. The builder should accept plain strings for all four as well.

Right now every Builder setter takes an int resource id and resolves it through the context at call time into the content, title, negativeButtonText and positiveButtonText fields. The two button setters also store a DialogInterface.OnClickListener. create() then reads those fields. The only path is through resources, so any caller with a ready-made String has nowhere to put it. I'm adding String overloads of setContent, setTitle, setNegativeButton and setPositiveButton. Each one assigns the field directly and returns this, the same way the int versions do.

I prefer overloads to having callers do a getString round trip. The fields are already Strings, so create() stays as it is. The class comment says the context must be valid from the first setter through create. That is only true for the int setters now, so I'm narrowing it to say so. A test should build a dialog from string setters alone and confirm that the text and listeners reach create(). It should also check that mixing int and String setters keeps the last value written for each field.